Two problems show up when working with cases. First, if I edit an existing case that was not loaded as an operate case and then move it to the operation plate, pressing release or keep crashes or does nothing. Instead it should render a cover from the new main and vice titles and save the case. Second, if the cover image fails to upload, the progress dialog keeps spinning and nothing tells me what happened. The dialog should close, and the failure message should be shown so I can retry.

When an existing case is submitted (id is not "0"), both the release path and the keep path compare the typed main title, vice title and fm_imgId against operateData.getData().getInfo(). When they all match, the code skips re-rendering the cover and sends the loaded imageStr as is. The trouble is that operateData is only filled when the loaded case was an operate case. For an ordinary draft whose category is switched to the operation plate, operateData is probably null, so the comparison throws a NullPointerException. I'll put an operateData != null check in front of both conditions. A null then falls through to the normal branch that renders the cover. That is exactly what a case newly moved to the plate needs, since it has no existing operate cover to reuse. I'm not going to initialise operateData to some empty object, because a fake match could wrongly skip rendering. I'll also update the comment to say this shortcut applies only to operate cases.

Separately, error(String s) is empty. When an upload fails, myProgressDialog stays visible and the user gets no feedback. I'll dismiss the dialog and show s through ToastUtil.myToast on the UI thread, since the callback may arrive off the main thread.

Tests should cover two cases. First, edit a non-operate draft, switch it to the operation plate with new titles, release it, and check that it saves with the new typeid, status and fm_bt and that the stored cover has the rendered aspect ratio. Second, make the cover upload fail and check that the failure toast appears, the dialog is closed, and no image is recorded.